In the address suggestion list, rows that scroll out and get reused keep showing the address they first displayed, and tapping them picks that stale address. Each row should always show and select the address it currently stands for, so that suggestions match what users choose.

In getView, AddressAdapter inflates a row and creates an AddressViewHolder only when no recycled view is passed in, and it sets holder.address only in that branch. When a view is reused, the holder comes back from getTag with its old address. The text is still set from holder.address, so it shows the first address the row ever had. The click target, which probably reads holder.address too, is also stale. Meanwhile the footer check uses the current address local. So a reused row can show stale text while being treated as a footer, or the other way round.

I assign holder.address = address after the inflate/recycle branch so it runs on every call. This keeps the holder as the single source that setText and the click handler read. A test should scroll or call getView with a convertView that has already been used, and check that both the text and the selected address match the position asked for.